The reader package still refers to the file utilities under their old location and names, and to a ReaderActivity static field whose name says nothing. The recent-removal button needs to follow the renamed helpers and field so that it builds and behaves as before.

ButtonClickListener imports FileUtils from app.file and calls onRecentRemoved when a recent entry is removed. Its default branch reads ReaderActivity.INIT_FLAG into res. The utilities are moving to util.FileUtils, with the removal hook renamed cleanupRecent. The static int on ReaderActivity becomes flags. Sibling listeners currently read it under yet another name, sharedState, and are being pointed at flags as well. So this file only needs its import, the call and the field read updated. Behaviour should not change. The remove-recent sequence stays store.removeRecent, then the cleanup call, then updateRecents, then the toast.

I keep this file consistent with DialogActionListener, whose recent-removal case repeats the same steps and gets the same rename. Any other caller of the old FileUtils path or of INIT_FLAG or sharedState still needs a look, or the build fails. A test should check that removing a recent entry still clears it from the store and refreshes the list. It should also check that the default branch still flips the enabled flag before its callback runs.